On the feedback list screen, a failed fetch leaves the UI stuck. If the request errors out or the server replies with a not-OK result, the pull-to-refresh or load-more spinner keeps spinning. A network error also leaves the loading dialog open. A failed load-more also skips that page on the next attempt. Failures should stop the spinners, close the dialog, and let the user retry the same page.

Right now `fetchFankuiList` only cleans up inside `handleResult`. It dismisses `loadingDialog17` first. The spinners stop only when `data.isOk()` is true and the payload is non-null, because only then does `showFankuiList` run. A null payload, a not-OK response, or a thrown error leaves `mRefreshView` refreshing. There is no `onError` override, so on a network failure the dialog is probably never dismissed either. `onLoadMore` increments `page` before fetching and never undoes it, so a failed load-more moves the cursor past a page the user never received.

I'll override `onError` to call `super.onError(e)`, dismiss the dialog, and run a shared failure path. The not-OK branch in `handleResult` uses the same path. That path calls `finishRefresh(1)` and `finishLoadMore(1)`, guarded by a null check on `mRefreshView`. It also decrements `page` only when it is above 1, so a failed first-page refresh can't drive it to zero or below. The null-payload case is a successful response with nothing to show. It only needs the spinners stopped through `stopRefreshing`, not a page rollback. I'm assuming `stopRefreshing` exists and does that; it still needs a check. A test should fail a load-more and confirm the retry requests the same page, with spinners and dialog cleared.